On the onboarding screen, the view binding hands out the wrong views: the pager, page indicator and next button fields get each other's views. This can crash on a type mismatch or wire clicks and paging to the wrong widget. Each binding field should get the view with its own id.

The static block in ViewPagerBinding fills sViewsWithIds, and each value names the slot in the bindings array where a view with that id is stored. Slot 0 is the root, and the comment says the constructor requests 6 slots. At present indicator goes to slot 1, next_btn to 2, bullets to 3, skip_btn to 4 and vpOnboarding to 5. The constructor probably reads the pager from slot 1, the indicator from slot 2 and the next button from slot 5, so those three fields end up holding the wrong views. That needs a look to confirm. I plan to reorder the map so vpOnboarding is in 1, indicator in 2 and next_btn in 5.

I am fixing the map rather than the constructor's slot reads because the map is a small, self-contained table. Changing it leaves the casts and field assignments alone. bullets stays at 3 and skip_btn at 4, and the slot count is unchanged. I still need to check that no other code indexes the bindings array directly with the old numbers. A test should inflate the layout and assert that each public field's getId() matches its R.id and that each view has the expected type.